Deleting an entity such as a TipoDeProrrateo currently cascades the delete to every linked accounting-account configuration. Those configurations are shared many-to-many, so other entities lose them too. Deleting an owning entity should leave the configurations intact. Saving, merging, refreshing and detaching should still cascade as they do now.

Right now TipoDeProrrateoDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on the inherited list, and it uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many association the ConfiguracionDeCuentaContableDAO rows can be shared by other owners. Removing one owner therefore tries to remove configurations that other entities still reference. At best that is a constraint failure. At worst it silently deletes shared data. InscripcionDAO, RecorridoConGPSDAO, TipoDeFondoDeReparoDAO, ConfiguracionRegionalDAO and the other entities with the same override have the identical mapping and need the same fix.

I will list PERSIST, MERGE, REFRESH and DETACH explicitly rather than drop cascade altogether. Callers probably rely on new configurations being saved or merged along with the owner. I will also reword the comment so it no longer claims that every operation cascades. A test should remove one owner that shares a configuration with another and check that the configuration and the other link survive. It should also check that persisting an owner with a new configuration still saves that configuration.